The newest-first orderings in the YouTube repository are written as inline sort lambdas. This happens in the post-refresh review, the search fallback and the segment prefetch. The same kind of sort is also spread across the podcast and queue repositories. We want each ordering to be a named comparator that can be found and tested on its own. Results must stay exactly the same.

Three places in YouTubeRepository sort episodes by publishedAt descending. The first picks which refreshed episodes with a video id and only "_none" segments get reviewed. The second orders the unmatched search candidates before take(SEARCH_FALLBACK). The third picks the five newest episodes whose video segments get fetched. Each one is an anonymous sortedByDescending lambda, so none of them can be referenced or unit-tested directly. I'm replacing each with sortedWith and a dedicated Comparator class. One is for the refresh path. Two are for the match path, one for the search fallback and one for the segment chain, and they are numbered because they sit at two call sites in the same function. Their names are terse and their meaning is still unclear. Other files get the same treatment, for example the episode publish-date sort in auto-download and the queue position sort.

The key requirement is no change in behaviour. Each comparator must order strictly by publishedAt descending, as the lambda did. sortedWith is stable just like sortedByDescending, so episodes with equal timestamps should keep their input order. That order feeds take(5) and take(SEARCH_FALLBACK), so a change there would alter which episodes are picked. Tests should pin the descending order, tie stability, and the count cut-off after sorting.